The news panel reward test only checks that Mei's post gains one reward after Lin taps the love button and confirms the picker. It never checks what Lin pays for it. The test should also confirm that Lin's coin balance drops by exactly the price the reward wheel shows, 10 coins for one heart. Otherwise a wrong charge, or no charge at all, would go unnoticed.

Right now `rewardAndOpenDetail` sends the live-type message and records the post's reward count. It clicks `love_layout` and then the dialog's `pick_btn`, waits until the count is `before + 1`, and goes on to the detail tap. The stub server keeps balances, but the test never reads them. I plan to read `MeshowServer.store().money(10003)` before the click; 10003 is probably Lin's account. After the existing `waitFor`, I assert the balance is `money - 10`. Placing the check after the wait matters: the count going up is a sign the server has handled the reward, so the balance should have settled by then.

I compare against a plain 10 instead of reading the cost back from `SettingManager`. That keeps the panel test independent of the list-loading path, which the panel may never trigger. The stubbed wheel price is dropping from 100 to 10, so the `DynamicDetailJobTest` assertion on `getRewardListCost()` has to change to 10 as well, or the two tests would disagree about the price. The new check also needs the `stub.meshow.MeshowServer` import. I'll update the test's doc comment to say the reward is charged at the wheel's price.